The market screen no longer builds against the current quote response model and the watchlist fragment's shared quote list. Both now seem to expose their data as Kotlin properties instead of Java-style getter methods, so every place here that reads a quote value stops compiling. This includes LTP, high, low, previous close, tick size, multiplier and decimal precision. The app cannot ship until it compiles again. The market screen should read the same values in the new form. The bottom sheet, the seek bars and the order screen handoff must keep behaving exactly as they do now.

Today the market fragment uses quote data in three places. When a gainer or loser row opens the bottom sheet, it loops over WatchList_Fragment.Object.getQuotesValueArrayList() and matches the row's token against each entry's getTk(). When a quote response comes back for an order, it calls setUpZeros(getMultiplier(), getDecimalPrecision()) and divides getTickSize() by that divider. It then fills a PlaceOrderActivityTwoNew intent with LTP, high, low, percent change, previous close, tick size, precision, multiplier and, for NSE, the trading symbol joined with getSeries(). The third place fills the detail panel with open, volume, previous close, VWAP, day and yearly low/high, and sets both seek bars' bounds and progress from those strings.

All of these are explicit getX() calls. QuotesResponse and the watchlist object now probably declare real Kotlin properties. From Kotlin, a call like getMultiplier() does not resolve against a Kotlin property, so this file fails to compile. The fix is to read them as multiplier, decimalPrecision, tickSize, ltp, prvClose, series, openPrice and so on, and quotesValueArrayList on the watchlist object.

I could instead add getter functions back to the model so callers stay untouched. But a function named getMultiplier() next to a property named multiplier probably clashes with the property's generated JVM getter. It would also keep two ways to read the same field. Switching the call sites is the smaller, cleaner move. It matches what recommendationFragment and notification_activity need too, since they read the same response the same way. The index observer also needs its list names updated to IndexName, IndexValue, IndexChange and IndexExchange. The getTk() call on the watchlist entries I leave alone for now. Whether that element type still offers a getter-style method still needs a look before I rely on it.

The main edge case is nullability. If the properties come out as String?, then .toFloat() on tickSize, low, high, prvClose or the yearly prices will not compile, and setUpZeros may not accept nullable arguments. Assigning to a TextView's text or passing to putExtra would tolerate nulls, so those spots would hide the issue. I need to confirm the declared types are non-null, or the compile will fail in just the arithmetic spots. Runtime behavior should not move. A non-numeric tick size or divider still throws inside toFloat and lands in the existing catch. Any bad price in the seek bar block still leaves the remaining bars unchanged. The null check on openValue still gates the whole panel update. The NOT order type still just shows LTP in extraTextView.

I keep every extra key exactly as it is: "last_trade_price", "PreClose", "TickSize", "DecimalPrecision", "Multiplier" and the rest. The order screen reads them by name, and the only intended change is how this file reads the source values.

Beyond compiling cleanly, a test should pin down the intent contents for a known response. A sketch feeds a QuotesResponse with multiplier "1", precision "2" and tick size "5". It checks that the divider is "100", that the computed tick value is 0.05, and that the NSE trading symbol carries the series suffix. It also checks that each extra equals the corresponding property. A second check should make sure a non-numeric tick size still skips starting the activity rather than crashing.